When a list of links is published to the callback dispatcher, the loop that handles the list casts its elements to the wrong type, so handling a batch of links can fail. The loop should iterate the list as the element type the dispatcher actually receives, so batch publishing keeps working.

In CallbackDispatcher, the branch that takes a list in p0 casts it to List<SourceRef> and binds each element to a SourceRef in the for-each. SourceRef is imported from app.links, while the other types imported around it live in app.cyvarix.boomplay. The elements arriving here are probably PublishCallback values from that package. If so, the loop variable's checkcast fails at runtime on the first element, and the dedup pass over that.items never gets going. The fix is to type the loop as PublishCallback and swap the import. SourceRef then appears to have no other use in this file, so I can drop its import rather than keep a stray one.

I keep the loop body as it is: the iterator over items.getValue() and the search for an existing entry stay the same, and so does the rule in the comment. Under that rule, a url repeated in the list matches the entry added for its first occurrence and is skipped. An unsupported url is the exception: its entry is already FAILED, so the repeat replaces it and is counted again. I still need to check what the rest of the body reads from the loop variable, to confirm those accessors exist on PublishCallback.

A test should do three things. It should dispatch a list with two elements, check that no ClassCastException is thrown, and check that each element yields one entry. It should then cover both repeat cases: a duplicated supported url is skipped, and a duplicated unsupported url replaces its FAILED entry and is counted twice.